The bottom "more tabs" dialog, which lists extra channels in a grid, is written against names that are unclear and do not match the support library or our own helpers. Its base class is a bare single-letter type, the icon tinting calls opaque static methods, and the icon loading and channel opening go through entry points that do not match the rest of the app. The class should read and build against the real support-library API and the project's current image-loading and channel-launch helpers, so that it compiles and behaves like the neighbouring home and navigation screens.

Right now MoreTabDialog extends android.support.v7.app.b. Its applyTint path copies the icon drawable through its ConstantState (or falls back to the StateListDrawable itself), passes it to android.support.v4.a.a.a_2.f, calls mutate(), and then hands it with a colour list to a_2.a. Icons load through ImageLoader.loadImage, and a grid tap calls WrapFragmentActivity.openChannel. None of these names say what they do, and they will probably not resolve against the support library and utility classes the project builds with. The same clean-up is going into HomeFragment and NavigationFragment, where single-letter calls become getActivity, getString, removeAllTabs, newTab, ContextCompat.getColor/getDrawable and DrawableCompat.wrap. This dialog should follow the same approach.

The mapping is clear from how each call is used. A dialog base in support.v7.app is AlertDialog. A wrap-then-mutate call followed by a call that takes a drawable and a ColorStateList is DrawableCompat.wrap and setTintList, which HomeFragment's tintTabIcon already uses in that exact shape. I keep the copy-and-mutate order, so the tint still reaches only this icon. For the project helpers I switch to ImageUtils.display and WrapFragmentActivity.startChannel, keeping the same arguments and the CommonCallback<Drawable>. I still need to check that those helpers exist with these signatures, and that no other callers use the old ImageLoader or openChannel.

Behaviour should not change. The item click still casts context to Activity, so the dialog must still be built with an Activity. On error or cancel the ImageView is still left as it is. A check should confirm that the class compiles, that tapping a grid item opens the matching channel, and that a loaded icon is tinted by state without changing other drawables that share its source.